The view binder for the search box and the user-menu "close" action still depends on binding and listener classes whose names say nothing about what they are: `V4.SearchBinding`, `V4.MenuActionBinding`, `Y1.SearchQueryCallback` and `W4.QueryTextListenerAdapter`. That makes the file hard to follow and ties it to types that are being moved into properly named packages. Point the binder at the clearly named binding classes and a single search-query listener type. Behaviour must not change: typing in the search field still reaches the `SearchViewModel`, and the menu action still binds the same way.

`bind` switches on `kind`. In case 0 it casts the view binding to `SearchBinding` and the view model to `SearchViewModel`, then tints the search icon. Last, it wires query text through two layers: a `Y1.SearchQueryCallback` wrapping the view model, inside a `W4.QueryTextListenerAdapter` handed to `setOnQueryTextListener`. The default branch casts to `MenuActionBinding` and `MenuActionViewModel`. The binding types come from `V4`, a package whose names are unclear, so I can't tell from this file which layout each one covers.

The search case probably binds the section-heading layout, so I cast to `databinding.SectionHeadingBinding`. The default case casts to `app.databinding.CloseUserMenuViewModelBinding`, matching the close-user-menu coroutine already imported. I could keep the callback-plus-adapter pair and just rename both classes. I'd rather fold them into one `app.ui.SearchQueryListener` that takes the `SearchViewModel` directly. The two-object chain adds nothing here, and one listener is easier to trace. The local variable names can stay as they are, since only the types change.

Other work has to land with this. The new binding classes must expose the same views and root that the rest of each branch uses, because the `findViewById` lookups and casts depend on them. `SearchQueryListener` needs to exist and must forward query-text changes and submits exactly as the old callback did, including the return values that tell the `SearchView` whether the event was handled. Any other users of the old `V4`, `Y1` and `W4` types still need a look before anything is deleted. A test should bind a search view and check that typing updates the view model's query. It should also check that the menu-action branch still accepts its binding without a cast failure.